The hot-cities grid always comes up empty. Its adapter starts with an empty hot city list, and nothing ever gives it the real cities. Callers need a way to pass in the hot cities when they set up the grid, so that the popular cities actually appear.

Right now RemenGridViewAdapter keeps mHotcityList as an empty list. The comment in getCount even says it is never reassigned, so getCount returns zero and the grid shows nothing. putInitData only stores the LayoutInflater that getView needs. That makes it the natural place to hand over the data too. It is already the one setup call that callers must make before the grid is shown, so I add an ArrayList<Hotcity> parameter there and assign it to mHotcityList. A separate setter would be one more call that someone could forget.

If a caller passes null, getCount would throw. I update the getCount comment so it no longer claims the list is never reassigned. Every caller of putInitData needs the new argument, so I still need to find those callers and check that they have the hot city list to pass. A test should check that getCount equals the size of the list that was passed in.